The publication comments panel misbehaves in several ways. Photo links and the comments endpoint are built from a fixed placeholder origin instead of the app's real API origin. When a reaction, delete or send fails, the row stays marked busy or the send button stays locked until the panel is reopened. Deleting a comment only removes it locally, so its replies can linger or get regrouped. Failed reactions, deletes and posts should show a toast and unlock the UI. After a reaction or delete, the list should reload from the server, and every call should go to the real origin.

Right now `parseNativePublicationComment` resolves relative photo paths against a literal "https://comments.example/". `nativeCommentsRequest` builds its endpoint from that same literal. Neither follows the app's configured origin. I'll switch both to `ApiClient.API_ORIGIN`. The existing `trimEnd('/')` stays, so the joined path still has a single slash before "comentarios.php" whether or not the origin ends in one.

The bigger problem is inside `NativePublicationComments`. The reaction, delete and send flows are inline lambdas that run their steps in sequence inside `launchSafely`. `nativeCommentsRequest` throws an IllegalStateException whenever the server reports failure, and callers depend on that throw to skip their follow-up steps. As a result, a failed request also skips `busyCommentId = 0` and `sending = false`, so the row stays disabled or the send button stays locked. Delete has its own issue: on success it filters the comment out of the local list without reloading. The thread is then rebuilt from that shorter list, and a reply whose root vanished either falls back to its "@user" mention or shows up as top-level.

The project already has small action classes for this: `CommentReactionHandler`, `ReplyReactionHandler`, `DeleteCommentAction` and `SendCommentAction`, plus the `CommentReplyTargetSetter`, `ReplyTargetSetter` and `CommentDeleteAction` I also want to use. Each wraps the request in `runCatching`, shows a toast on failure, and clears the busy id or sending flag afterwards no matter the outcome. That is the behaviour I want. I'd rather wire the panel to them than add try/finally to four duplicated lambdas. They are out of step with the panel, though. The reaction handlers send "reaccionar" with a "tipo" key, but the lambdas they replace use "reaccionar_comentario" with "reaccion". The send action posts "agregar" with the reply encoded into the text, but the panel sends "comentar" with "comentario_padre_id" and "parent_username". Delete and send pass a `fields` argument that `nativeCommentsRequest` doesn't have, since its parameter is `values`. They also call setter helpers and a `refreshComments(publicationId, state)` overload. I'll align them with the panel's actual protocol, assign through `.value` and `.intValue`, and call `refreshComments` with a lambda.

To make that compile, `nativeCommentsRequest` and `refreshComments` become internal, and the action classes move from private or public to internal. The reaction handlers currently take `MutableState<List<...>?>`. The panel's list is non-null, so that type changes to match. In the composable I'll keep the `MutableState` holders (`commentsState`, `draftState`, `replyingToState`, `sendingState`, `busyCommentIdState`) as named values and delegate the locals from them, so the classes can write the same state the UI reads. The parsed comment's text field is now named `text`, so the constructor call uses that name.

Some edge cases need care. The send path still sets `sending = true` before launching. `SendCommentAction.send()` only clears the flag, and it does so after either outcome. The draft and reply target are still cleared only after the server accepts the post, so a failed send keeps the typed text. The reaction and delete handlers overwrite any busy id already set, which matches the old behaviour. Before the old local delete went away, it also cleared `replyingTo` when the deleted comment was the reply target. I still need to check whether `CommentDeleteAction` and `DeleteCommentAction` keep that, or whether a reload is enough to stop a send from naming a deleted parent. Their constructors don't take the reply-target state.

For tests, I want to check that a failing request leaves `busyCommentIdState` at 0 and `sendingState` false, and that a toast is shown. Reactions should post "reaccionar_comentario" with "comentario_id" and "reaccion". A reply send should post "comentar" with the parent id, the parent username and the raw text, and a failed send should keep the draft. After a successful delete the list should come from the server rather than from local filtering. Relative photo paths should resolve against `API_ORIGIN`.